The list adapters cast every `ViewHolder.get(...)` result by hand, for example `(TextView)` and `(NetworkImageView)`. This adds noise and redundant-cast warnings to `getView`. The row lookups in the income, order, withdrawal and system-message adapters should read cleanly without explicit casts, and rows should render exactly as they do today.

In `getView`, each child view comes from `ViewHolder.get(convertView, id)` and is immediately cast to the declared type, `NetworkImageView` or `TextView`. These adapters call the helper in the same pattern everywhere. I expect it is declared to return its result typed by the caller, so the compiler can infer the target type from the assignment. If so, the casts do nothing and only clutter the lines. Before relying on that, I still need to confirm the helper's signature. I prefer dropping the casts to rewriting the lookups, for example with plain `findViewById`, because that would lose the per-row view caching.

The behaviour should not change. A wrong id or view type still fails at the assignment, through the implicit cast that inference inserts. The default and error images are still set on every bind. I realign the trailing comments and apply the same edit to `SysMsgListAdapter`, `OrderListAdapter` and `WithdrawalListAdapter`. A check should confirm that everything compiles without casts and that the rows still show the same money, type, time and image.